On the employee documents screen, the "Generate from template" action shows up only as an icon. It should be a labeled, full-width button, so people can see and tap it by its text. The UI tests should find it by its visible text, not by icon.

In DocumentScreens, the top slot of ScreenScaffold.show gets a composable lambda built from ShowDialogLambda with index 10. That lambda draws the "Generate from template" action, which the tests currently find as an Icon and reach through tapIcon. What is wanted is the labeled button: text from StringResources "employerpro.documents.generate", SiteTimeModifiers.fillModifier, the "wand.and.stars" glyph, and a remembered SetStateAction(state, 27) that opens the template dialog. That rendering already sits as index 10 inside ComposeContentRoles. I am moving that case into ComposeContent and pointing DocumentScreens at new ComposeContent(generating, 10). This reuses the existing content dispatcher and avoids writing yet another lambda class.

Other pieces move along with it. The case 10 branch leaves ComposeContentRoles, and the comment there needs updating so 10 is no longer listed as moved out. EmployerJobsTest should expect Text("Generate from template") rather than an Icon. EmployerDocumentsJobsTest should use tap instead of tapIcon. I still need to check whether ShowDialogLambda 10 has any other callers before I drop it. The tests should confirm two things: the button shows as text, and tapping it opens the template list ("Potwierdzenie instruktażu BHP").